Today the host app's side of the mini app bridge always reports an empty list of domain configs, so mini apps opened from the app get no per-domain settings at all. The domain configs are already being synced into the app's key-value store, but the bridge never reads them. The bridge should report whatever domain configs are currently in the key-value store, and fall back to an empty list before the first sync has happened. This lets domain settings change without a new app release.

HostMiniAppBridge sets domainConfigs once, to emptyList(). The rest of the bridge hands the configs on, so whatever the sync writes into the key-value store never reaches a mini app. The comment above the object also states outright that the app names no domain configs, and it has to change along with the behaviour.

I plan to make domainConfigs a getter instead of a stored value. It builds a KeyValueAdaptor on MyApplication.getInstance(), reads the entry under MiniAppBridgeHelper.DOMAIN_CONFIG_KV_KEY, and parses the JSON with Gson using a TypeToken for List<DomainConfig>. Gson needs the TypeToken for the element type; a plain List class would come back as a list of maps. A getter matters here. The sync probably runs after this object is first touched, probably from HWSMainActivity, so a value read once at init would stay stale. The cost is a store read and a JSON parse on every access, which I accept unless callers turn out to read it in a hot loop.

For edge cases: a missing key gives null, and so emptyList(). The stored string "null" would make fromJson return null, and the elvis catches that too. Malformed JSON would still throw, and I need to check whether the syncing side can ever write such a value. I should also confirm that the DOMAIN_CONFIG_KV_KEY constant exists on MiniAppBridgeHelper and that the writer uses the same key and format. A test should cover three cases: with no stored value the list is empty; a stored JSON array comes back as matching DomainConfig objects; and an update to the store shows up on the next read.